The Robolectric activity tests repeat the same setup and teardown in every class. Each one grants location permissions and turns on the GPS provider, builds a BleAdapterService and registers it for binding, then disconnects, waits for the simulated watch to drop, and shuts the watch down. Some classes also carry stale comments and unused imports about a ButterKnife click workaround that no longer exists. This copying is noisy, and a fix to teardown made in one class is easily missed in the others. I want each test to state these steps in a single line that works the same way across classes.

In DeviceSettingsActivityTest, setUp currently builds a BleAdapterService with Robolectric.buildService, then registers its binder under a ComponentName through setComponentNameAndServiceForBindService. tearDown calls disconnectCompletely, waits on Jobs.await until the watch is no longer connected, shuts the watch down, idles the main looper, and resets GPSApplicationService.playingWithoutTLink to false. The connect test grants coarse and fine location and enables the GPS provider on the shadow LocationManager. NewSearchDeviceActivityTest, TLinkTestingActivityTest and HealthActivityTest do almost exactly the same things. The differences are small: a null Intent versus new Intent() for onBind, and argument order in the permission grant.

Jobs already acts as the shared test helper, since it holds startBackend, await and event. So I'll add bindWatchService, which returns the service, enableLocation, and disconnect(service, watch) there. That seems better than a base test class. These classes already have their own @BeforeClass setups, and HealthActivityTest has no watch at all. Composable static helpers let each test take only what it needs. HealthActivityTest also repeats a registration of a unique throwaway user, so a Jobs.register helper fits too. It should probably build the unique email from the prefix it gets and assert success, which removes the UserInteractor, SignupEvent and UserHelper imports.

One edge case is the playingWithoutTLink reset and the main-looper idle that only DeviceSettingsActivityTest does. If disconnect doesn't take those on, the flag could leak between tests once the call is shared. So I'll fold both into Jobs.disconnect, which also makes every class reset the flag. I need to check that idling the looper after the watch shuts down doesn't disturb NewSearchDeviceActivityTest, which destroys its controller before disconnecting. HealthActivityTest also cleared the user with UserHelper.setUser(null) before and after each test. If that step is dropped, Jobs.register will probably have to clear the previous user itself. Otherwise a user left from one test could carry into the next, and I need to confirm this. The empty clicksEnabled stub and the ButterKnife comments and imports (DebouncingOnClickListener, Field) have no use left and can go.

The existing tests are the check here. Connecting via the search dialog, the panel contents, and the health paging should all still pass. The tests should also pass in any order, which shows that the shared teardown still leaves the watch disconnected and the TLink flag at its default.